The shared base classes and helpers have been reworked. The layout hook, the loading-dialog call, the permission helper and its callback, and the way a picker is attached to the title bar are all different now, and the other screens are being moved over at the same time. The user info screen still uses the old forms, so it no longer builds. It needs to follow the current API and behave exactly as before. Tapping the avatar should still ask for the permissions needed to take or choose a photo. The loading dialog should still close on every upload outcome. Each profile picker should still attach to the title bar.

Right now UserInfoFragment picks its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_user_info`. It closes the loading dialog with `hideLoading()` in three places: the `avatarResult` observer, the empty-`imageUrl` branch after upload, and the upload `onFailure`. On an avatar tap it calls `PermissionHelper.requestPermissions` with a callback that implements `onGranted`, `onDenied` and `onNeverAsk`. Its four pickers (gender, height, weight, birthday) each call `titleBar.setPickerView(pvCustomOptions)` before `setPicker`.

None of that matches the base layer any more. `BaseActivity` now declares `open fun getLayoutId()` and calls it in `onCreate`. `BaseFragment` probably made the same move, since every fragment in this sweep overrides `getLayoutId()`. The permission helper no longer has one catch-all request. `MainActivity` now calls `requestPhoneAndStorage`, so the requests are split by purpose. The avatar picker needs the camera and storage, so `requestCameraAndStorage` fits. The callback's third method is now `onError` rather than `onNeverAsk`. I still need to check in the helper what it is fired for and whether the never-ask case now arrives somewhere else. The base class's loading dismissal is now `dismissLoading()`, and the title bar exposes the picker as an assignable `optionsPicker` property.

I could add compatibility aliases to the base classes so this file keeps its old calls. That would leave two names for each concept, though, and every other screen is already moving to the new forms. So I will update the call sites here directly and keep the shared API single. The change is mechanical, and each replacement keeps the surrounding logic as it is.

The edge cases are about keeping every path intact. The loading dialog opens in `uploadAvatar`, so it must still close on all three outcomes: the observer (success or failure), an empty URL, and `onFailure`. Missing any one of these leaves a spinner stuck on screen. `avatarUrl` must still be set before `updateAvatar`, because the observer copies it into the stored user. The denied and error callbacks were empty before and stay empty, so a refusal still does nothing visible. The picker fallback selections (25 for weight, the fixed index for height, the offset from the end of the year list for birthday) are not touched. The only line that changes in each picker is the one that links it to the title bar, and it must still run before `setPicker` and the preselection.

Beyond this file, the other subclasses of `BaseActivity`, `BaseFragment` and `BaseDialogFragment` need the same override, and `MainActivity` plus the other screens pick up the renamed preferences, listener setters and tag accessor. Whatever else still calls the old permission entry point also needs a look. As for tests, a build proves the signatures line up. Past that, I want to pin down that the fragment inflates `fragment_user_info`. An avatar tap should reach the camera-and-storage request. The loading dialog should be dismissed on success, on an empty URL and on upload failure. Each of the four pickers should end up set as the title bar's `optionsPicker` with its data and selection unchanged.